The location and map screen has untested edge cases that could crash or misbehave on real devices. Repeated pause and resume cycles could pile up location listeners or leave one registered after pausing. A device with no mobile radio could still be told that the map needs a network it cannot have. With the storage card unmounted, the map and current-position buttons could crash the screen. These cases need test coverage.

The existing location test stops after checking the map centre and toast count, so nothing shows that pausing really removes the location updates registered on resume. I plan to add two full pause/resume cycles, which should leave exactly one listener on the shadow LocationManager, and then a final pause, which should leave none. That catches both a leak and a missing unregistration. In the network test, the last case covered is the wireless-settings dialog. I also want a device whose connectivity manager returns null network info for TYPE_MOBILE. I call network(true, false), null out the mobile entry, and do a pause/resume so the activity re-reads connectivity. Pressing map_btn should then show the map rather than fail on the null or ask for a radio that does not exist.

For an unmounted card I am adding a separate mapButtonsWithoutCard test. It sets the external storage state to MEDIA_UNMOUNTED, starts the activity, and clicks map_btn and btn_current_position. Its only check is that nothing throws, because what the screen should show without a card probably still needs a look. Alongside this, Preview restarts recording only when it actually freed space, so a low-space start cannot loop on itself. A recording test pins that down separately.